The day strip can only carry a forecast for each day. For today's entry, a trip day that already has a stored weather note (TripDay.weatherNote) cannot pass that note along. The strip should be able to show today's remembered weather instead of a forecast.

Today GemerktesTageswetter is the serializable form of a stored day's weather: maxTemperatureCelsius, minTemperatureCelsius, mood and gemessen. It is a plain final class with no common type that a strip tag could hold. LeistenTag only has a WeatherInfo field, wetter. I don't want LeistenTag to depend directly on the serialization class, and I don't want to convert the note into a WeatherInfo, because that would pass it off as a forecast. So I'm adding a small marker interface, WeatherNote, and having GemerktesTageswetter implement it.

LeistenTag gets a nullable note field and a constructor that leaves wetter null and sets note. That covers only today's entry; other tags keep note null. The existing equals probably doesn't compare note, and that still needs a look. The code that builds the strip (the ComposeLambdaCase HEUTE path) also has to pass TripDay.weatherNote. A test should check that the HEUTE tag carries the note with wetter null, and that every other tag has note null.